Java callers of the generated query and model classes, such as AlertsQuery, can reach the constructor values only through Kotlin getter methods. They should be able to read them as plain public fields, the same way across every query and data class. This keeps the Java-facing API consistent.

AlertsQuery declares last, before, first and after as ordinary constructor vals, each typed ComposeHelpers3 with a default of Absent. Kotlin compiles these to private fields with getters, so Java code has to call getLast() and the like rather than reading last directly. The same holds for the other generated queries and small data classes, such as CallListQuery, ConversationListQuery and the various id, key and reason holders. I'm adding @JvmField to each constructor property. Writing Java-side wrapper accessors would add surface area. Turning the classes into something else would change equality and copy behaviour, which the data classes' comments say depends on these values.

@JvmField leaves the defaults and the Absent-versus-Present semantics alone. It also leaves Kotlin call sites alone, since they still read the property by name. Java code that uses the getters will break, though, so I need to check and update those callers. @JvmField is not allowed on open, override or private properties, so every annotated property must be final and non-overriding. A test should confirm from Java that the fields are public and that equal arguments still give equal queries.